After changing the NFT settings (for example, toggling the hide-suspicious-NFTs switch), the wallet's Collection tab can go blank even though the wallet still holds NFTs. The tab should keep listing the held NFTs after the settings change, so users don't think their collectibles disappeared.

Today `onMessageEvent(NFTRefreshEvent)` removes `pagingDataObserver` from `viewModel.pagedNftInfos` and observes it again with `viewLifecycleOwner`, and only then replaces `adapter` with a new `NftListAdapter`. When the fragment's view is already started, which is the case when the tab sits behind the settings screen, LiveData hands the current page to the new observer right away. The observer probably submits that page to whatever `adapter` is at that moment, which is the old one. The fresh adapter is then attached to the RecyclerView empty and gets nothing until the next emission, so the list looks empty.

The fix is to create the adapter before re-registering the observer, so the immediate delivery reaches the adapter that ends up on screen. I'm keeping the remove-and-observe pattern instead of restructuring the observer, and I'm updating the doc comment to state that ordering requirement. A test should open the Collection tab with one held NFT and confirm it is listed. It should then toggle the suspicious-NFT switch in the settings, idle the main looper, and assert the NFT is still listed on the home view.